EventBus events across the app are posted with bare integer codes such as 1, 2, 4, 5, 9, 10 and 11. Nothing in the code says what each number means, so a reader has to rely on nearby comments or search for matching receivers. It is also easy to post the wrong number or reuse one by accident. Every post site should use one shared, named set of event identifiers, so that each event's meaning is readable where it is posted and the codes stay consistent between senders and receivers.

In the home item fragment, every path that finishes loading merchant products builds a map with "rise", "nothing", "drop" and "size" and posts it as an EventBusEvent with code 1. That includes the case where the response has no data, where every value is zero. Other senders do the same with their own numbers. The keyword class fragment posts 9, the in-money dialog posts 10 with an isInMoney map, and the merchant and notice dialogs post 2 and 4 on dismiss. The import list activity and the assets dialog post 5 after adding assets, and the buy dialogs post 11 after a purchase. The only record of what these numbers mean is scattered comments.

I'm introducing one EventConfig holder under the eventbus package, with names such as differprice, keyword, InMoneyEvent, MarketDismiss, NoticeDismiss, AddAssets and InBuyPrompt. Each post site refers to those names instead of literals. I'm not using an enum, because the EventBusEvent constructor takes an int code and receivers probably switch on that int. Plain int constants keep the wire value identical and need no change to EventBusEvent. Each constant must keep exactly the old number: differprice stays 1, MarketDismiss 2, NoticeDismiss 4, AddAssets 5, keyword 9, InMoneyEvent 10 and InBuyPrompt 11. Otherwise existing subscribers silently stop reacting.

Receivers still need a look. Any subscriber comparing against literal codes should switch to the same constants, or the two sides can drift apart later. A useful test asserts each constant's numeric value. It should also check that posting the differprice event still delivers the four-key map a subscriber expects, including the all-zero map on the empty path.